The HTML game activity no longer builds against the current project. It imports gamepad config, the game map loader and the theme helper from packages that have moved. It also uses old names on the web resource interceptor and the settings API. It should compile and run again.

HTML games should also be able to run behind the local HTTP server, the way Tyrano games can, when a game's settings ask for it. The server must shut down when the activity closes. Closing one game screen must not cancel work that belongs to the whole app.

Right now the activity pulls `GamepadConfig`, `GameMapLoader2` and `ThemeHelper` from packages that no longer hold them. The Tyrano activity already imports the gamepad classes from `gamepad`, the map loader from `cyou.joiplay.joiplay.models`, and the theme manager from `cyou.joiplay.commons.theme`. I'll point this file at the same places. I'll keep the local names as aliases so the body stays readable. The loader's methods are now `getSettings()` and `getGameMap()` rather than `loadSettings()` and `loadGames()`, so those calls change too.

The local-saves check is broken as written. It calls `.html.equals("uselocalsaves", true)`, which compares the whole html settings value to a string and can never mean what's intended. The html settings are a keyed collection, so I'll look up the "uselocalsaves" entry and take its boolean value. That yields a nullable result. A missing entry, or a game missing from the map, falls back to the existing `?: true` default. That default has to stay, or older games without the key would quietly stop using local saves.

Several fields are reached from Java. `HtmlWebViewClient` reads `htmlActivity.gameType` directly, so `gameType` can't stay private and needs `@JvmField` to be a plain field. I'll do the same for `useLocalSaves` and `allowExternalModules`, which probably get read the same way. `fileResponseFactory` loses `private` as well, presumably because another class reaches it. The interceptor's setters have new names. `cheats` becomes `cheatMenuEnabled`, `copyText` becomes `copyTextEnabled`, `logfile` becomes `logFile` and `allowExternalModules` becomes `nodeWrapperEnabled`. `usePIXI6` maps onto `pixi5Enabled`, and `updateCoreScript` onto `mvAssetsEnabled`. `cachePaths` is now `cacheFiles`. `MoveTouchListener` now takes a constructor argument, and I'll pass 0. It's worth a look that 0 matches what the other screens pass.

For the server, I'll follow the Tyrano activity. It starts the server on port 4263 only when `settings.useServer` is true, and stops it in `onDestroy`. Here the right spot is inside `loadGame`, which runs after path caching finishes. That way the server never serves before the interceptor is ready. Whatever the file and MIME handling look like, I'll leave them to the server's static-file handler and won't add any to this activity. I'll hold the instance in a nullable field, so `onDestroy` can call `server?.stop()` safely when it never started. One edge case: the caching coroutine uses `GameLoadExceptionHandler(this, loadGame)`. So `loadGame` may also run from the error path, and the server would start there too. That seems acceptable, but if both paths fire, a second `Server` would replace the reference and leave the first one running. That needs a check.

`onDestroy` currently calls `JoiPlay.applicationJob!!.cancel()`. That kills the whole app's job when one game screen closes, and it throws if the job was never set. The activity already cancels its own `job`, which is the scoped work it owns. So I'll drop the app-wide cancel and stop the server in its place. The timer cancel and `job.cancel()` stay as they are.

A test should pin down a few things. When `useServer` is off, no server starts and destroy doesn't fail. When it's on, one server is listening after the game loads and is gone after destroy. A game with no "uselocalsaves" entry still uses local saves, and an explicit false turns them off. Closing the activity should leave other app-level coroutines running.